The down-SMS captcha step of registration still depends on the old registration helper and container API: its own loading handle, listener and callback types, and a register-specific success listener. The sibling registration views are moving to the shared login utilities and host interface, so this view must move too, or the module stops compiling and it reports success differently from the rest. Verify, resend, error dialogs and the success hand-off should keep behaving as they do, with success going through the same login-result path as the other screens.

Today RegisterDownSmsCaptchaView holds a RegisterContainer and does all its UI work through UiHelper. It hides the keyboard, validates the captcha and shows a LoadingHandle of kind 3 for verification or 4 for resend. It reaches the phone step through getDownSmsView() to get the shared DownSmsRegister and the live phone and password. It reports success through processRegisterSuccess plus getRegisterListener().onRegisterSuccess with a RegisterResult. The phone-step and email views are being moved onto ViewHost, LoginUtil, CaptchaCountdown, DialogListener, AccountStateCallback and TokenInfo. Once that happens, this file refers to types and methods the other side no longer offers, and the two steps of one flow disagree about what the container is.

I want a straight port with no change in behaviour. The container field and setContainer take a ViewHost. registerProgress and sendProgress become CaptchaCountdown, created by LoginUtil.showLoadingDialog with the same kinds 3 and 4. The listener is attached with setCountdownListener. The four listener fields change their declared types to DialogListener and AccountStateCallback. The concrete classes DownSmsCaptchaRegisterProgressListener, DownSmsCaptchaSendProgressListener, DownSmsCaptchaRegisterCallback and DownSmsCaptchaSendCallback are not touched here, and I still need to confirm they implement the new interfaces. Keyboard, focus, captcha check, show-error and dismiss calls map one-to-one onto LoginUtil. Since a CaptchaCountdown is closed through the same dismissDialog and closeDialog as a Dialog, cancelAll and the dismiss helpers collapse onto those two calls.

On DownSmsRegister, setCallback and verifyCaptcha become setListener and registerWithCaptcha, and the resend sendSms(phone, psw, true) becomes register(phone, psw, true). The existing comment still applies: the callback has to be set again before every verify, because resend moves it to downSmsSendListener. I could have added a small adapter that keeps the old UiHelper names, but that leaves two parallel APIs across the registration package. It also doesn't fix the success path, which should now be LoginUtil.handleLoginResult followed by getLoginCallback().onResult with a TokenInfo, the same way the other screens report.

The phone-step view is now looked up through the host's getSubmitButton() and cast to RegisterDownSmsView. The name is unclear for what it returns. The cast only holds if that getter really yields the phone-step view, so I need to check the ViewHost implementation. The confirm button id in onClick moves from IdIds.add_accounts_dialog_error_confirm_btn to IdRes.add_accounts_dialog_error_ok_btn. That has to match the layout the new showErrorDialog inflates, or the error dialogs will not close.

Edge cases stay as they are. The registering and sending flags are cleared only from outside, and cancelAll closes UI without resetting them. An empty phone or password on resend sends nothing while the progress is still showing. A null DownSmsRegister means no verify request at all. The keyboard hides even on an ignored tap. The static handleRegisterSuccess bridge now takes a TokenInfo, so its caller, probably DownSmsCaptchaRegisterCallback, needs updating together with this view.

A test should pin down that submitting a valid captcha shows a kind-3 loading dialog, sets downSmsRegisterListener on the shared register and calls registerWithCaptcha with the typed text. Resend should set downSmsSendListener and call register with the phone-step phone and password and true. A success result should reach both handleLoginResult and the host's login callback. Tapping the error dialog's ok button should close both error dialogs.